NotificationHandler carries its own copy of the channel-creation and notify-with-permission-guard code, which is duplicated elsewhere (AppNotification). The two copies can drift in channel name, importance or SecurityException handling. Notifications should be posted through one shared path so behaviour stays consistent.

NotificationHandler builds its notification and then repeats the full sequence itself. It gets a NotificationManagerCompat, creates a channel with CHANNEL_ID at IMPORTANCE_DEFAULT named after R.string.app_name, and calls notify inside a try that swallows SecurityException when POST_NOTIFICATIONS is denied. AppNotification's subscribe callback has the same block. The plan is to pull that block out into a top-level notify(context, channelId, notificationId, notification) next to AppNotification and have both callers use it. I don't want to subclass AppNotification here, because its Rx buildNotification flow doesn't fit this synchronous build.

I import it as postNotification so it can't be confused with NotificationManagerCompat.notify. That lets me drop the NotificationChannelCompat import. NotificationManagerCompat may still be needed elsewhere in the file, so I need to check before removing it. Behaviour should be unchanged. A test should pin down that the channel exists before posting and that a denied permission posts nothing and does not crash.